The completed blocked vehicles tab pages badly. Scrolling down for more rows can request the same page over and over, because nothing holds back a new request while one is still pending. The near-the-end check also divides by the page counter, so it measures the wrong thing and can crash if that counter is zero. When a refresh comes back empty, the old rows and total stay on screen under the "missing" message. Paging should fire once per page, near the real end of the list, and an empty result should clear the list.

Right now the scroll listener clears `isLoadingNewPage`, calls `getBlockedToday(FILL_COLLECTIONS, totalItemCount)` and sets the flag back straight away. The request answers later through the observer, so the flag guards nothing, and every scroll event past the threshold fires another request. The threshold is `totalItemCount % _currentPage - visibleItemCount < MIN_ITEMS_LEFT_TO_RELOAD`. That is a modulo on the page counter, which has nothing to do with scroll position, and it throws an ArithmeticException if `_currentPage` is ever zero.

I'll count the items left below the viewport as `totalItemCount - findFirstVisibleItemPosition()`, minus `visibleItemCount`, which is the usual remaining-items check. That also drops the division. The flag stays false after the call and goes back to true in the observer on both SUCCESS and ERROR. A failed page then unblocks paging again, and a success unblocks it before the list updates. I'm not adding a separate in-flight field, because the existing flag already says what is needed once it is reset in the right place.

For an empty SUCCESS I set `_totalItems` to `EMPTY_VALUE`, push the empty list to `_adapter.setBlockedVehicles`, and keep `_currentPage` as it is. Then the `totalItemCount < _totalItems` check stops further loads. The null-data `!!` still throws, as before. Tests should check three things: exactly one request per threshold crossing until a response arrives, paging resumes after an error, and an empty response clears the adapter rows and the total.